When someone picks a place from the search suggestions in the place chooser, that pick never turns up in the search history the next time the chooser opens. Users expect places they chose recently to be offered again without retyping. A picked search suggestion should be remembered and listed in the history of the next search.

Places built by UmoGeocoder from search results carry no place type marking them as search results, so a pick is probably not recognised as something to keep in the place history. The geocoder should tag each result it builds as a search result (placeType -9), so that whatever handles the pick can store it. How the history storage decides what to keep still needs a look, to confirm that this value is the one it acts on.

For the test, I reuse the choose helper in PlaceSearchTest. It opens PlaceChooserActivity with HIDE_MAP, types "library" and picks "James Joyce Library". It then builds a fresh chooser with the same intent and waits until recycler_searchHistory shows that name. The helper currently idles the main looper only once after the click. If the pick now writes history asynchronously before the result is set, one idle pass may be too early. So I wait with idleUntil for chooser.isFinishing before checking resultCode and resultIntent. That keeps the existing result assertions reliable and ensures the history write is done before the next activity reads it.